The office list's pull-to-refresh listener is built against its own office-only callback interface and layout type. The chat screens already use the shared refresh listener contract. The office list should follow that same contract: pull-down reloads and pull-up loads the next page, with the same behaviour as today. That way one listener type serves every pull container, and office code no longer diverges.

OfficeRefreshListener implements PullToRefreshCallback today, with onPullDownToRefresh and onPullUpToLoad, each taking an OfficePullToRefreshLayout. On pull-down the listener clears activity.resumed and hides loadDialogView. On pull-up it also hides loadDialogView. The chat listeners already implement PullRefreshListener, whose onRefresh and onLoadMore receive the base PullToRefreshLayout. OfficePullToRefreshLayout is now a thin subclass of that base, and the base's setOnRefreshListener only accepts a PullRefreshListener. So the office listener has to speak the shared interface, or it can no longer be registered on its layout. I'll rename the two overrides and change their parameter to PullToRefreshLayout, then update the Javadoc so it names onRefresh and onLoadMore. I'll leave the bodies alone.

I won't keep a separate office callback with an adapter. That would just duplicate the two-method contract. If the bodies ever need office-specific calls such as setRefreshState or setLoadState, they can cast the layout or reach it through the activity. Whatever registers this listener still needs a look, along with any leftover references to PullToRefreshCallback. A test should check two things: a pull-down past the threshold reaches onRefresh and clears resumed, and a pull-up at the list's end reaches onLoadMore, with the dialog hidden in both cases.